This action-task class no longer lines up with the code around it. It still points at a world-entry type, a completion-handler class, a URL helper and direct fields on the transfer manager that the rest of the app has moved away from. Sibling handlers already go through the shared forms. I want this class brought into line so it builds against the current APIs and behaves the same: deleting a world, resetting the loading flag when a job ends, opening links, reporting a missing install, and cancelling an upload. Nothing the user sees should change.

Several branches of ActionTask reach into code by names that have drifted. deleteWorld casts its target to WorldEntry before passing it to DeleteWorldTask. The branch that watches a job attaches a completion handler with new StateSetter(loading, 23). The wallet link and the plain openUrl branch both call CommonUtils.openUrl. The missing-install path writes its message through manager.notifier.j. The upload cancel bumps manager.uploadSeq and clears manager.uploadState as bare fields. The sibling classes have already moved. DeferredAction's news link now goes through CommonUtils.openUrlOrReport, and ActionTask3 attaches CosmeticRef through invokeOnCompletion with a Function1 cast. So the cause is probably a cleanup elsewhere that this class has not followed yet.

I'll use the shared forms rather than keep local wrappers alive. The world is cast to ResourceEntry, which is probably what DeleteWorldTask now expects. I still need to check its constructor. The completion handler becomes CosmeticRef(loading, 23), cast to kotlin.jvm.functions.Function1, the same way ActionTask3 passes CosmeticRef(mutableState4, 22). I'll keep tag 23 exactly, since it probably picks the behaviour inside CosmeticRef. It should still reset the loading flag when the job ends, as the comment above it says. I need to check that CosmeticRef's branch for 23 does the same thing StateSetter's did. Both URL call sites switch to openUrlOrReport. I'm assuming it takes the same view model, context and string arguments, which is how DeferredAction calls it. The transfer manager is reached through getLogger(), getUploadSeq() and getUploadState(), not through its fields. That probably means those fields are private now or have moved behind accessors. I should confirm that getLogger() returns an object that still has the same j(String, Boolean) method.

The edge cases are about keeping behaviour the same. The missing-install message must keep its exact Russian text and the Boolean.TRUE flag. The content job key must still be built as "content:update:" plus the install id. The cancel branch must still increment the sequence before it clears the state, because running jobs probably compare against that sequence. The payload flag in deleteWorld is still set to FALSE before the coroutine launches.

A test should pin down a few things. A watched job ending sets its loading state back to false. Tapping the wallet action and a generic link both reach the shared URL helper with the same URL. An unknown install id produces the refresh message and starts no job. Cancelling an upload leaves the upload state null and the sequence one higher. I'll also check for other leftover users of WorldEntry, StateSetter or the old URL helper, and update or remove them.